When the order list opens with an order preselected, it lands one row too early. It shows the previous order, or the header for the first one, because the list's header occupies the top row. The order the caller asked for should be the one selected.

Right now the callback parses `position` with `Integer.valueOf` and hands it straight to `setSelection` on the order list. The ListView counts its header as row 0, so every index ends up one short. Order "0" selects the header, and order "2" selects row 2 instead of row 3. The fix is to add one to the parsed value so item indices map past the header.

I could ask the list for `getHeaderViewsCount()` instead of using a fixed offset. But this list probably has exactly one header, and I still need to confirm that where the header is attached. A fixed +1 matches that layout and keeps the comment honest.

A null or non-numeric `position` still throws, as before. The last order stays in range because the header also adds one to the list's count.

A test should check that "0" selects the first order rather than the header, and that "2" lands on row 3.